The fragment and async-loader code is full of redundant clutter. It has casts to ImageView or RelativeLayout on views whose handling only needs View methods, imports that become unused, and a list allocation that is thrown away at once. Clean this up so the code reads clearly, without changing any behaviour.

In GetPrograms_Async, the constructor casts the searchBtn and clearBtn lookups to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing and ties the code to the widget type in the layout. Later, after parsing, beans gets a fresh ArrayList<ProgramBean> that is replaced on the next line by newshandler.beans. The allocation is dead and misleading. The fragments show the same pattern: searchBtn and searchRel are cast just to call setVisibility, getVisibility or startAnimation, all View methods.

I'll drop the casts rather than store typed fields, because nothing needs the concrete types. Then I'll remove the imports that no longer have a use in each file. In ContactUsFragment and AboutFragment the ImageView import stays and needs a check that it is still used. In YouReportFragment the unused BitmapFactory.Options setup goes too. Nothing new needs testing. The build should compile cleanly, and the search button, clear button and search bar should behave exactly as before.